Several helpers hide real failures behind quiet defaults. The network check reports "offline" when the system service is not a ConnectivityManager, formatDate returns an empty string when its pattern cannot be built, and PrefsKeyStore.getState hands back an empty JSON object when the stored text does not parse. These faults should fail loudly and visibly, so broken setup or corrupted stored state gets noticed instead of masked.

Today the connectivity helper uses a safe cast with `?: return false`, so a wrong service type looks exactly like having no network. formatDate wraps the SimpleDateFormat constructor in a catch for IllegalArgumentException that returns "". getState in PrefsKeyStore catches JSONException and starts from an empty JSONObject. In each case a programming or data fault turns into a plausible but wrong answer. For the key store this is worst: a caller that reads an empty state and then calls setState would overwrite whatever was stored. Adding logging to these catches would still let execution continue with the wrong value, so I would rather drop the fallbacks: a hard `as ConnectivityManager` cast, no try around the formatter, and no try around the JSONObject parse.

The null checks on activeNetwork and getNetworkCapabilities stay as they are, because those mean genuinely no network, not a fault. Callers of these functions now see exceptions instead, so I still need to check how they handle that. I probably also need to remove similar catches in the other files that change alongside this one. Tests should pin down four things: an unparsable stored string makes getState throw JSONException, an invalid pattern makes construction throw IllegalArgumentException, a null active network still yields false, and valid input behaves as before.